Closing the Visual Explain window can go wrong in three ways. After a refresh has swapped the main monitor with the auxiliary plan cache snapshot, the close logic can delete the caller's monitor and keep the temporary snapshot. Saving the divider positions fails when a split pane has zero height or width, for example when the window was never laid out. Asking for the monitor type fails when no monitor is set. Closing should always keep the caller's monitor, drop only the temporary snapshot, and save settings without errors.

The window holds two PerformanceData references. m_monitor is the monitor passed in, or a new temp monitor. m_alternateMonitor is the auxiliary PC snapshot that createAlternateMonitor registers in QUSRSYS and builds as a PCSnapshot for refreshes. During cleanup, when m_env is non-null, the main monitor is deleted only if m_bIsTempMonitor and m_bDeleteUnsavedTempMonitor are both set. The alternate snapshot is always deleted if it exists. That rule assumes each field still holds what it started with. A refresh probably swaps the two, so that m_monitor ends up pointing at the snapshot created here and m_alternateMonitor at the caller's monitor. Cleanup would then delete the caller's object and keep the temporary one.

I could track the swap with a boolean that the refresh code flips. That spreads state across every place that swaps, and I still need to check each one. A simpler fix is to remember which object createAlternateMonitor made by keeping a reference to it. At close, if that reference is non-null, m_monitor is the same object, and m_alternateMonitor is non-null, I swap them back before the existing delete logic runs. The comparison is by reference, so it only fires when the swap really happened. The check on m_alternateMonitor avoids putting a null into m_monitor. The existing delete rule then stays as it is and acts on the correct objects.

In the settings save, the divider ratio is computed with integer division by getHeight() or getWidth(). The comment notes that the value is truncated to whole percentages before the division by 100.0. If a pane has zero size, that integer division throws. I guard each ratio separately with a check that the dimension is greater than zero. When it is zero I skip writing the value, so the previously stored divider location is kept instead of being overwritten with a meaningless number. The truncation behaviour stays the same, so the stored format does not change.

getMonitorType dereferences getMonitor() directly. I add a null check and fall back to the SQL performance monitor label when there is no monitor. Returning a label beats throwing here, because callers probably use it for display text.

Edge cases: if createAlternateMonitor runs more than once, my reference follows the most recent snapshot, matching what m_alternateMonitor held at creation. Any earlier snapshot's handling is unchanged. If no refresh ever swapped the monitors, the condition is false and cleanup behaves as before. I still need to check whether any path sets m_alternateMonitor to null without clearing my reference; the non-null guard covers the swap-back itself.

Tests should cover these cases:
- After creating the alternate snapshot and swapping the two fields the way refresh does, closing deletes the snapshot and leaves the caller's monitor alone when it is not a temp monitor marked for deletion.
- With no swap, the delete decisions are the same as today.
- Saving settings with zero-height or zero-width split panes does not throw and leaves the stored divider values unchanged.
- getMonitorType returns the SQL performance monitor label when no monitor is set.